The add-friend chest command no longer builds against the server API we now target. Every lookup of the chest the player is looking at goes through the old overload that takes a set of byte block IDs, and that overload is probably deprecated or gone. We want the command to compile and run on the current API. It should keep doing exactly what it does today: find the chest in reach, confirm the player owns it, add the friend, and give the same friend to an owned neighbouring chest half. Server owners cannot update until this is fixed.

The `AddFriend` executor builds a config key on every step from the world name and the X, Y and Z of `player.getTargetBlock(..., 5)`. It uses that key to check that the chest is registered and that the block is a `Material.CHEST`. It compares `.Owner` with the player's name and rejects a name already in `.Friends`. Then it appends `args[0]`, saves, and repeats the owner check and append for the four horizontal neighbours, so both halves of a double chest stay in step. Each of those lookups passes `(HashSet<Byte>) null` as the transparent-blocks argument.

The cast exists only to choose an overload. With it, the compiler binds to the byte-ID variant of `getTargetBlock`. If the API we build against no longer has that variant, every call fails to compile, or fails to link at runtime. I think the current API only offers the variant that takes a set of materials, but I still need to confirm that against the dependency version in the build.

The fix is to drop the cast and pass a bare `null`. The behaviour stays the same, because in both variants null means only air counts as transparent. Once `HashSet` is no longer used, its import goes too. I considered casting to a material set instead. That would stay unambiguous even if both overloads existed. But it adds an import and more noise to lines that are already very long, and a bare null is enough as long as only one overload remains. If the build reports an ambiguous call, that tells me the old overload still exists, and I would switch to the explicit material-set cast.

There is an obvious deeper cleanup. I could call `getTargetBlock` once, keep the block, and build the key a single time. That would cut these lines down a lot. I am holding it back on purpose so this fix stays a pure API migration and is easy to review. Every call runs synchronously inside one command, so the repeated calls return the same block and nothing breaks by leaving them. Some keys use `player.getEyeLocation().getBlock().getWorld()` and others use `player.getWorld()`. Both give the same world, and I am not touching that either.

For edge cases, the reach stays at 5 and the CHEST material check is unchanged. The neighbour offsets are still -1 and +1 on X and Z only, each guarded by an owner check. A player aiming at air or out of range still gets whatever block the search stops on, and the `Yml.contains` check still filters that out as before. Other command and listener classes in the project probably use the same cast pattern, so I need to search for `HashSet<Byte>` and migrate them too. Otherwise the build will still fail somewhere else.

To verify, the project has to compile cleanly against the target API. I also want a behaviour check on a server. A player who owns a chest within 5 blocks should be able to add a friend and see it saved under that chest's `.Friends`. Adding the same name again should send the "AlreadyAddedFriend" message. In a double chest the player owns, both halves should get the name. A chest owned by someone else should not change.